ShowAdLambda in the splash package still imports Unit, Function0 and Lambda from packages named core, app.functional and runtime. It also registers the splash observer through the unclear splashFragment.d0.a call. It should use the standard Kotlin runtime types and register through the fragment's lifecycle, so it reads and builds like the surrounding code.

Right now ShowAdLambda extends a Lambda from a package called runtime and implements a Function0 from app.functional. On every invoke it builds a new SplashFragment$onViewCreated$2$1 for the fragment, hands it to splashFragment.d0.a, and returns core's Unit.INSTANCE. Sibling classes such as AnimateLabelsLambda, the settings actions and DelayedNavigateAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. DelayedNavigateAction is also replacing fragment.d0.a with getLifecycle().addObserver. So this file should switch its imports the same way, and d0.a should become splashFragment.getLifecycle().addObserver.

The class shape stays the same, and so does the Unit.INSTANCE return. Reading d0 as the fragment's lifecycle is an inference from that parallel change, not something the code states. I still need to confirm that SplashFragment$onViewCreated$2$1 really is a LifecycleObserver, or addObserver won't compile. A test should invoke the lambda and check that one observer is registered per call on the fragment's lifecycle.